Several coroutine bodies in this continuation class expect their scope to be a project-specific `LaunchScope` type, and cast to it. The scopes they actually receive are standard kotlinx `CoroutineScope` instances, and `CachedSubscription` is also meant to be one. Any such scope that does not also implement the local type makes the cast fail when the body starts, so those launches break. The bodies should accept any standard coroutine scope, and still run, return and read the dispatcher exactly as they do today.

The static dispatch at the top of `MultiBodyContinuation` switches on `stateId`. For almost every case it casts `value` to `LaunchScope`, builds a fresh continuation through `create(completion, scope)`, and calls `invokeSuspend(unit)`. Some cases throw that result away and return `unit`; cases 4, 5, 11 and 13 and the default return it. Cases 6 and 15 are different: they take a key and a store, not a scope. Further down, `invokeSuspend` reads `this.receiver` as a `LaunchScope` in three places. In case 5 it takes the previous job out of a `JobSlot`. In case 11 it reads the scope context for a `BlockingTask`. In case 13 it pulls `ContextKeys.DISPATCHER` out of the context and casts it to `LoopDispatcher`.

The trouble is the declared type. The receiver comes from the coroutine machinery and from classes like `CachedSubscription`. Those are, or are becoming, kotlinx `CoroutineScope` objects. A `CoroutineScope` that does not also implement `LaunchScope` fails the cast the moment the body starts, so every scope-taking case has the same weakness. The neighbouring classes cast to or store the same type: `TaggedLambda`, `DeferredAction`, `DispatchLambda`, `StepLambda` and `BoxedContentLambda`. Fixing one file alone would just move the failure to the next one.

I see two ways to handle this. I could keep `LaunchScope` and wrap incoming scopes in an adapter, or I could make `LaunchScope` extend `CoroutineScope`. Either one leaves two scope types in play, and every cast site would still have to agree on which one it expects. The simpler fix is to use `CoroutineScope` itself at every cast, field and constructor parameter. `CachedSubscription` then implements it directly, and the import goes into each file. In this class only the type changes. Local names like `launchScope` stay, and so does the casting pattern. Cases 6 and 15 keep their own key and store types.

One point still needs a look. Cases 11 and 13 call `context()` on the scope. `CoroutineScope` exposes its context under a different accessor, so I have to check that `context()` still resolves after the swap, or switch to the proper accessor. The `LoopDispatcher` cast in case 13 is unchanged. As its comment says, it still assumes the scope's dispatcher is a `LoopDispatcher`. The type swap does not make that any less of a requirement, and a scope with another dispatcher fails there just as before.

The other files make the same kind of move toward standard Kotlin types. They use `Function2` in place of `TwoArgFunction` and `BiConsumer`, and `DeferredAction.run` becomes `invoke`. The scope swap here is part of that same move. Callers of `TaggedLambda`'s and `DispatchLambda`'s scope constructors now have to pass a `CoroutineScope`, and call sites that still construct or cast to the old type need checking.

A test should feed a plain `CoroutineScope` that does not implement the old type into each scope-taking `stateId`. It should check that no cast fails, and that the cases returning `unit` and the cases returning the body's result keep that split. Case 5 deserves its own check. The previous job must still be taken out of the slot before the new one launches, and both the job and the slot must reach the new job. For case 13, a test should confirm that a scope whose dispatcher is a `LoopDispatcher` still produces the deferred result.